The preferences type is still referenced under its old name, BasePreferences2, in the job application view model factory and in many injectors, managers and modules across feature modules. The name is unclear and out of step with how the dependency is referred to everywhere else (preferencesManager). Every consumer should refer to the preferences manager by its current, descriptive type name so that the codebase reads consistently and still compiles.

In JobApplicationViewModelFactory, the preferencesManager field and the matching constructor parameter are typed as BasePreferences2, imported from com.calvaria.preferences. The same type shows up in many other places: the field injectors for dialogs, activities and bottom sheets, LogoutManagerImpl, ProfileStepResolver, JobDashboardComponent, and the EssecRetrofitFactory provider proxy. Once the type is renamed, every one of these has to move together or the build fails. The cleanest approach is a straight rename. I change the import and the declared types and leave the variable names, null checks and wiring as they are. I don't want a typealias or a deprecated subclass under the old name, because that would keep two names in circulation.

This is a type rename only, so the factory's parameter order and field assignments stay the same. The preferences class declaration and the DI modules that provide it probably change in the same sweep, and I still need to look through those. A compile of every module is the real check. Any existing factory test should only need its import updated, and it should confirm the factory still builds its view models with the injected preferences.